The transaction details screen shows only the status, hash, date and explorer link. Users cannot see the network, sender, recipient, amount or fee there, and cannot copy the hash. Show these details on the screen and let a tap on the hash copy it.

Right now TransactionDetails renders the status, the truncated hash chip, the date and the "View on explorer" button, and nothing more. The sheet body that lays out from, to, network, amount and fee exists as TransactionSheetContent, but it is a class implementing Function3 over ColumnScope and Composer. That makes it awkward to call from another composable, so it is probably why nobody reuses it. I'd rather turn it into a plain @Composable extension on ColumnScope and call it under the explorer button with showTxHash false, since the hash is already shown above. That beats duplicating the rows. The references prefixed with TransactionScreens then become direct calls to StatusLabel, AddressChip and the formatters.

For copying, I'll wrap the existing HashChip in a clickable that writes the full hash to LocalClipboardManager, and add an AddressChip that does the same for addresses. Addresses of 12 characters or fewer are shown whole. The activity test should assert that "Network" appears, then tap the truncated hash text (first six chars, "...", last four). It then checks that the system ClipboardManager's primary clip holds the full hash, before continuing with the Etherscan click.